The HTTP client setup and request code in NetUtility calls OkHttp builder and response methods by unclear single-letter names like a(), b(), c() and q(). These do not read as the real OkHttp API and probably do not compile against the library. The code should use OkHttp's proper named methods so timeouts, URL and response body handling are readable and build correctly.

Right now both getUnsafeOkHttpClient and the else-branch of the request path build an OkHttpClient by calling builder.a, builder.b and builder.c with 60, 100 and 60 seconds. Then they call builder.a() to get the client. The request side calls requestBuilder.b(fullUrl) and requestBuilder.a(), and reads the reply with execute().b().q(). Only the arguments hint at intent. The order of the values suggests connect, read and write timeouts, b(fullUrl) is clearly setting the URL, and the response chain reads the body as a string. I plan to map each call to connectTimeout, readTimeout, writeTimeout, build, url, body and string. The values stay as they are: 60s connect, 100s read, 60s write. Because the builder block is repeated, I could factor it into a helper. I'll keep the change to a rename so behaviour stays the same and the review stays easy.

One edge case is that body() can be null in OkHttp. Today's chain calls q() straight on it, and I'm keeping the same direct call. Other files probably use the same single-letter calls and need the same fix, so I'll search the project for them. A test should confirm that the built client reports connect and write timeouts of 60 seconds and a read timeout of 100 seconds. It should also check that a GET against a mock server returns the body text unchanged.